The save method in NotesWebActivity builds its request parameters in a local called `map`. The name says nothing about what the variable holds. The same vague naming shows up across the codebase. It should read as the request parameters, so the code is easier to follow. Nothing should change in the request that gets sent.

Right now the save path checks that a date was picked. It then fills a `HashMap` with `logId` (only when `isEdit`), `log_date`, `log_type`, each field's key and content, and `detail`. It hands that map to `getRequest().params(...)`, using either the edit URL or the add URL. The only problem is the name `map`, which describes the type rather than the purpose. Other classes are getting the same kind of rename, such as `s` becoming `avatar` and `i` becoming `requestCode`. So I'll rename the local to `params`, which matches the builder method it is passed to.

This is a pure rename inside one method. The local isn't referenced elsewhere, so no other code needs to change. I have to update every use: the conditional `logId` put, the date and type puts, the per-field put inside the loop, the `detail` put, and the final `.params(...)` call. Behaviour must stay exactly the same. Duplicate field keys still keep the last value, `detail` can still be empty, and the early returns stay where they are. A test would capture the parameters sent for both an add and an edit, and check they are identical before and after.